The Recent tab lists the right files (notes.txt and trip.jpg in our media store setup) only the very first time the main screen opens. Switch to Browse and back, or restart the app, and the list is reloaded from the recent-file database through its content authority. Nothing in the app serves that authority today, so those loads have nothing to read. The recycle bin depends on the same database: it writes deleted files there and reads them back. Both should work, and the list should stay the same across a tab switch and a restart.

Today the test builds FileManager once, waits for RecentMainFragment's adapter to fill, and compares the sorted names with notes.txt and trip.jpg. That only covers the first load, which comes from the media store. Once the recent data exists, the app reads it back through URIs under the recent-file authority. AppConfig and MediaProjections name a URI per table, and the recycle bin sends its writes there too. Nothing serves those URIs, so a second load or a new activity has nothing to read, and recycle rows are never written.

My plan is a content provider over RecentDbHelper's database, with one path per table those callers name. table_app_name reads from table_recent_config, and table_quick_access_upload maps to the helper's quick_access_upload table. RecentDbHelper creates no bookmark or recycle table, so the provider creates both lazily. Their columns are the ones BookmarkDbManager and FileInfo2.toContentValues use. I could instead have each caller open RecentDbHelper directly. But the callers already speak in URIs and batch operations, and the recycle code writes through a separate authority. One provider matches what they already expect and keeps the schema in one place.

FileManager also needs to request the storage permission once the bottom navigation is set up, because the file lists stay empty without it. In the test I turn on checkActivities, probably so that any activity the permission flow starts must resolve instead of passing silently. I also idle the main looper before reading the fragment, so posted loads get to run. An unknown URI should throw IllegalArgumentException rather than quietly hitting the wrong table.

The test moves the polling into a shownFiles helper and checks three moments against the same expected list: first launch, after selecting TAB_BROWSE then TAB_RECENT, and a freshly built FileManager. A second test inserts a FileInfo2 for a real file with status 1 through RecycleDbUtil, renames it with updateDataByPath, and then queries with getRecycleFilesByStatus(1, null). It should find exactly one row, named renamed.txt. That pins down that the update matches by path and does not add a duplicate, and that rows round-trip through the provider.